The OA job tests leave gaps. The official-seal application test never attaches a file, so nobody checks that the attachment reaches the submitted record. The print-apply test checks only the file name and not the purpose/company field. The test with child entries never checks that the occupied total stays right when a child entry is added twice and one copy is then deleted. These tests should cover those paths.

Today the seal test fills in the name, count, start date and content, submits, and checks `officialSealName`, `officialSealId` and `useTime` on the first `oa/officialSealApplyFor` record. It never picks a file, so `useFile` is never checked. I want to pick a file through the existing `chooseFile` helper with `add.pickFile` and a name like "合作协议.txt" before `btnSub()`. After submitting, I only assert that `useFile` is non-empty. The stored value is probably an upload URL or a generated name, not the literal file name, so an exact match would be brittle. For the print apply, the record check stops at `fileName`. I am adding an equality check on `company` against "期末考试用". That assumes the form earlier in the test fills that text in, and I still need to confirm that it does.

For the child-list case, the test returns one child result and submits, so the summation of `itemZhanyong` is only checked for a single entry. I want to check it after the first result (350.5), then feed the same result back through `receiveResult` a second time, which should double the list. Then I delete row 0 by building its view through `childAdapter.getView` and clicking `delete_lay`. The total should be back at 350.5. This pins down both the recompute on add and the recompute on delete. Submitting afterwards should still produce one child.